The code that reads the saved maximum cut length hardcodes 15 as its fallback in both the main screen and the settings screen, even though a shared default already exists. Toast messages on the main screen pass a bare 1 for the duration instead of the named constant. Both screens should fall back to the same shared default so the value cannot drift. Toast durations should be clear at a glance, matching how the settings screen already shows its toasts.

In MainActivity, the cut length is read with SharedPreferencesUtils.getParam using a literal 15 as the default, and then cast to Int. SettingsActivity does the same, with a comment admitting that 15 "matches defaultTimeLimit". That means a default exists as SharedPreferencesUtils.defaultTimeLimit but is copied by hand into two places. If someone changes it in one spot, the screens will disagree about the length on first run. I'll pass SharedPreferencesUtils.defaultTimeLimit in both places and drop the stale clause from the comment. The rest of that comment still holds: an Int default takes the Integer branch of getParam, which never returns null, so the `as Int` cast stays valid. I should still confirm that defaultTimeLimit is really typed Int, so that branch is still the one taken. While in SettingsActivity, I'll shorten the fully qualified com.alnovio.videosplit.SharedPreferencesUtils.MAX_CUT_TIME references to SharedPreferencesUtils.MAX_CUT_TIME. I'll also use the itemId property instead of getItemId(). Neither changes behaviour.

The three MainActivity toasts pass 1 as the duration. That happens to equal Toast.LENGTH_LONG, so using the constant keeps the same long display and is easier to read. This matches the "Saved." toast in settings. A test should check that when MAX_CUT_TIME_PREF_KEY has never been written, both screens report the same time limit, equal to defaultTimeLimit.